On KitKat-style translucent status bars, the colored view used as a status bar background is drawn on top of the activity's own layout, so it can cover content at the top of the screen. On devices where icon color can't be set, the bar also turns white on 5.0+, which hides the light status icons. Both should look right.

When the util adds its own status bar background, it creates a View as tall as the status bar, colors it with calculateColor (the caller's color or COLOR_DEFAULT, a 12.5% black), and appends it to mContentView. FrameLayout places it at the top, and because it is the last child it draws over the root layout. That overlay is the problem: anything the layout puts in that strip is painted over. I insert the view at index 0 instead, so the root draws after it. The bar color still shows where the root leaves that area clear, probably through top padding or fitsSystemWindows. I still need to check how callers set this up, because a root with an opaque background reaching the top would now hide the tint. I'm keeping the same LayoutParams and height.

The second fix is in the fallback branch for devices where no icon color is set. On 5.0+ it calls setStatusBarColor with android.R.color.white, but the icons stay light there, so they vanish against white. I switch it to black. The 4.4 path still calls translucentStatusBar. A test should check the child order in mContentView and the window's status bar color on 5.0+.